Application tasks that live on the global scope (GLOBAL-ALL) or on the service processor can be marked as visible only to the session that created them. Today another session can still act on such a task by its UID: it can remove it, cancel it, include it in a bulk removal, or get operation dialog data for it. A session should not be able to act on a task it is not allowed to see. Each of these requests should instead be refused with 403 Common.ObjectForbidden, and the task should be left untouched: not deleted and not changed in state.

There are several places where a GLOBAL-ALL or service-processor application task gets resolved. When the WWN is given directly, the lookup only checks that the requested system WWN matches the task's arrayUID. In the bulk removal path and the dialog-data path, the stored object is simply cast to TPDTask. In validateApplicationTaskOperation, a service-processor task needs an administrator session, and a non-global task goes through SessionCommunicator.validateOperationAuthorized. A GLOBAL-ALL task is accepted for any session. None of these paths looks at showOnlyToSession or at the task's sessionToken, so a private task belonging to one session can be cancelled or deleted by another.

The fix is one place that decides whether a system application task is visible to a given session. I'll write a helper, getSystemApplicationTask, that takes the object, the system WWN and the session token. It returns the task only if the array matches and the task is either not private or belongs to this session, and returns null otherwise. All three lookup sites will use it in place of the inline check or the bare cast, so a later change to the visibility rule only has to happen once. I'll also call it at the end of validateApplicationTaskOperation and throw makeObjectForbidden("task", uid) when it returns null.

That validation branch needs care. The non-global, non-service-processor branch must return straight after its authorization check, because those tasks are fetched through the API and have their own rules. The service-processor branch should fall through to the visibility check after its admin check, so an admin must also be able to see the task. I need to confirm that every caller gets a 403 instead of silently skipping the task when the lookup returns null. The tests expect Common.ObjectForbidden from removeActivities and getDialogDataForActivityOperations too.

The tests should cover each entry point using the BROWSE session against a task it cannot see. The cases are removeActivityTask and removeActivities on APP-PRIVATE, getDialogDataForActivityOperations with "Removed", and modifyActivityTask cancelling a new RUNNING task, APP-MINE, that is private to the admin token. Each test should assert the 403 and then that nothing changed: APP-PRIVATE is still stored and APP-MINE is still RUNNING.